The diff dispatchers that remember the last value they pushed to the UI expose that memory under a name that differs from the other, similar helpers in the app. Callers should clear it through one consistent name, so resetting on destroy reads and works the same everywhere.

In this fragment, onDestroy sets `lastState` to null on `playerDiffDispatcher`, `storylineDiffDispatcher` and `projectListDiffDispatcher`. That way a new instance gets every player, storyline and project value applied again, not only the ones that differ. `tooltipDiffDispatcher` is cleared the same way in onDestroyView, after `projectInfoWindow` is dismissed, so a recreated view shows the current tooltip again. The player fragment clears its track event helpers in onDestroyView by setting `listener` to null, and I am moving those to the same reset name.

I am renaming the dispatcher property to `lastValue` rather than adding an alias. Two names for one field would keep the inconsistency. The dispatcher class itself probably needs the rename, and any other callers still need a look. The timing stays as it is: the three dispatchers reset in onDestroy, the tooltip in onDestroyView. A test should pin down that a recreated fragment receives all values again, even unchanged ones, and that a recreated view shows the tooltip again.